WsGen.run always returns true, even when wsgen fails or the policy descriptor step throws. Callers therefore cannot tell a failed generation from a successful one. run should report the real outcome: true only when wsgen and any descriptor generation succeed, and false otherwise, including when no context could be set up. Separately, the help fallback passes "-help " with a trailing space, which is probably not recognized.

Today run builds a fresh WsGen from args and calls execute on it when a context exists, then returns true in every case. execute already knows the result, because tool.run(checkPolicyConfigFile()) returns a boolean. But that value only gates generateWSITDescriptorFiles and is then thrown away. Exceptions are caught and printed, and help is shown. Because run works on a separate instance, a local variable in execute can't carry the result back. I'll add a succeeded field on the instance, set it from tool.run, and force it to false in the catch block. The catch also covers exceptions thrown by generateWSITDescriptorFiles after wsgen itself succeeded. run then returns gen.succeeded, and it returns false when context is null, since nothing ran. I'll update the javadoc to match.

While I'm in the catch block, I'll change "-help " to "-help", since the trailing space probably keeps the tool from matching the option. A test should cover four cases: wsgen returns false, descriptor generation throws, a null context, and a clean run that returns true.